The lock-code verification screen has two problems. Its result observers for setting the app lock password, changing it, and resending the code stay registered after the screen closes. Each time the screen is opened again, another set piles up, and stale handlers can react to later results. Separately, one branch of the "contact us by email" action crashes the app when no mail app is installed, while the other branch quietly does nothing. I want the observers to go away with the screen, and both email branches to behave the same way, without crashing.

In onCreate the activity subscribes to userViewModel.setAppLockPwd, updateAppLockPwd and sendAppLockCode with observeForever. Those registrations are never tied to the activity's lifecycle, and nothing calls removeObserver, so the anonymous Observer objects outlive the screen. They hold references to the activity, which leaks it. If the same LiveData instances outlive this screen, reopening it adds another observer each time. Those old observers can then toast, call finish() or navigate on a dead activity when a result arrives. The email action builds a mailto intent in two branches. The else branch wraps startActivity in a try that swallows the failure. The first branch calls startActivity bare, so when nothing handles the intent an exception escapes and the app crashes.

For the observers I switch each call to observe(this, …) with the activity as LifecycleOwner. LiveData then drops them on destroy and only delivers while the screen is started. I could keep observeForever and remove the observers in onDestroy, but that means holding references to three anonymous objects, which is more bookkeeping for the same result. The observer bodies stay as they are. The outdated comment describing the forever behaviour needs rewording. One edge case is a response that arrives while the activity is stopped. It will now be delivered on return instead of immediately, which is acceptable for these flows. The userViewModel comes from ViewModelProvider(this), so it is probably scoped to this activity anyway.

For email, I wrap the bare startActivity in the same try/catch the other branch uses, so a missing mail app does nothing instead of crashing. I also update the comment that called out the difference. A test should open and close the screen repeatedly and then check that a set or update result triggers exactly one handler run. It should also check that tapping email on a device without a mail client leaves the app running in both branches.